When a stored app's package name is only a prefix of an installed launcher package (for example "com.example.gone" while "com.example.gone.pro" is installed), the app is treated as installed. Its launch then fails instead of sending the user to the store page. Only the exact package should count as installed, so missing apps lead to the store. Separately, the ad screen's timeout can run the finish action a second time after it has already run.

In AdCheckActivity, the installed check walks the launcher resolve list and sets isPkg when an activity's packageName startsWith the stored name. The launch intent, though, is requested for the exact stored name, so a prefix hit marks an app as installed that cannot actually be launched. FolderActivity has the same startsWith test. I'll switch both to equals so the check agrees with the intent lookup. I could instead ask the package manager for a launch intent directly, but equals keeps the existing loop and fixes the mismatch with the least change.

The 4-second timeout calls finishWithAction whenever no ad was shown. A failed banner or the close button may already have run the action, so I also guard the timeout with !isFinishing() to keep it from running twice. Tests should install a launcher app "com.example.gone.pro" and check that tapping a "com.example.gone" entry opens market://details?id=com.example.gone. That should hold both from a notification slot and from a nested folder.